The amplitude monitor sometimes never stops. If stop() is called before the monitor thread has fully started, the stop is lost and the thread keeps reading the microphone. Separately, a full-scale negative sample (-32768) is not counted as loud, so the level readout misses the loudest peaks. Stopping should always take effect, the monitor should be reusable afterwards, and full-scale samples should count as maximum level.

Right now run() sets runState to 1 unconditionally once the AudioRecord is set up, and stop() just writes 3 into a plain, non-volatile field. A stop() that lands while run() is still initialising gets overwritten by that write of 1, so the loop on runState != 3 keeps going. Even a later stop() may go unseen by the loop thread, because nothing forces the write to be visible. I'll make runState volatile and put the check-then-set in run() and the write in stop() under the same monitor, so a stop that comes first is kept. Making the field volatile alone would not close that window, because the read and the write are separate steps.

The guard has a side effect. A run that ends with state 3 would make the next run() exit at once. So after recorder.release() I reset runState to 0, meaning idle, and update the field comment to cover that value. The level loop has a separate problem. Math.abs of -32768 gives 32768, and the cast back to short wraps it to -32768, so it never beats max. Clamping to 32767 before the cast fixes it. Tests should check that a stop() issued before run() starts still ends the thread, that a second run works, and that a -32768 sample reaches the top of the amplitude scale.